After an online or private match, tapping "Play Again" on the result screen should take the player back to the matching queue or room: the 2-player queue, the 4-player queue, or the private-room screen. This routing is currently untested, so a regression there would go unnoticed.

ResultActivityTest already checks some result-screen navigation, for example that one path starts HomeActivity and finishes the screen. Nothing pins down where Play Again goes after online games. The online and private-room flows are gaining their own tests, OnlinePlayTest and PrivateRoomTest, so the result screen's routing back into those flows needs coverage too. The mapping I expect is ONLINE_2 to WaitingRoom2, ONLINE_4 to WaitingRoom4, and PRIVATE to PrivateRoomActivity.

I'll write one table-driven test rather than three near-identical ones. Each case starts ResultActivity with the existing result helper and a mode string, clicks btnPlayAgain, and checks the class name of the next started activity. Every case starts a fresh screen, but started intents go into one queue shared across screens, so a started intent left unread by one case could leak into the next. The test only checks the target component. It does not check extras such as color or bet, because I haven't confirmed what ResultActivity forwards, and asserting extras would make the test brittle.